GenderWheelView still depends on the old in-house wheel adapter type, while the wheel library it extends exposes its own adapter interface. Its drawing code should work with the library's adapter type so the view compiles and behaves consistently with the rest of the wheel code.

GenderWheelView extends WheelView and overrides onDraw. After calling super.onDraw, it fetches the adapter through getAdapter() and stores it as unnamed.WheelViewAdapter. Then it reads getItemsCount() to decide whether to draw the gender icons, and skips drawing when the count is zero or the item height is not positive. The imported adapter type no longer matches what getAdapter() returns, probably because the wheel code now uses com.contrarywind.adapter.WheelAdapter. The other call sites that are moving to that interface support this.

The smallest fix is to retype the local variable and change the import. I don't want to add a cast or a wrapper around the old interface. The method only calls getItemsCount(), which the library interface probably provides, so the null check and the zero-count guard stay as they are. I still need to look for other places that use the old WheelViewAdapter and whether that class can be removed. A test should confirm that icons still draw for items 0 and 1, and that nothing is drawn when there is no adapter or the adapter has no items.